Server-delivered layouts cannot be turned into views yet. Converting a layout definition into a view style fails immediately, including its frame, children, event actions, text and colour settings. Reading a frame or an action entry fails the same way. As a result, a loaded layout never shows its "main" view. Views also receive raw action lists instead of something they can run, so scripts such as "loadscript" and click handlers never fire. I want layout definitions fully parsed into styles, with nested children included. Every view event should be runnable, and tapping a view that defines a "click" action should trigger it.

Right now `parseBounds`, `toActionItem` and `parseStyle` in ViewBuilder all throw UnsupportedOperationException. Nothing reaches `buildTree` with a real Style. When a view does have actions, `buildTree` hands `style.getActions()` straight to `setActions`, which means the view gets a map from event name to a list of action items. Views like AnimatedContainer are getting real bodies now, and their `loadScript` looks up `actions.get("loadscript")`, casts it to ActionRunner and calls `restart()`. A raw list would fail that cast. So what `setActions` receives has to change.

I'm implementing the three parsers. `parseBounds` reads four entries as x, y, w, h. It goes through a small `toFloat` helper that stringifies and then parses, so JSON numbers and numeric strings both work. `toActionItem` treats entry 0 as the command. The remaining entries become string params, except for a Map in the last position, whose values become string attributes. A Map anywhere else is just stringified as a param. An empty list returns null.

`parseStyle` no longer takes a separate name argument. The name comes from the definition's "name" key, and children recurse through the same one-argument call. The layout loader calls it with just the definition map, so the signatures line up. Optional keys only overwrite Style's defaults when they're present. That covers frame, align, textSize, textColor, fontStyle, padding and background. The booleans go through `Boolean.parseBoolean(String.valueOf(...))`, so a missing key reads as false. The layer is always built, even when "image" is null.

For actions, I considered keeping the parsed lists in the Style and letting each view build its runners lazily. That would spread runner creation across every DrView implementation. Instead, `buildTree` now builds one ActionRunner per event with `ActionRunner.create(view, list)` and passes that map to `setActions`. Each event gets its own runner because restarting "loadscript" shouldn't interfere with a running "click" sequence. The Style keeps the plain item lists, so one style can be used for several view instances, each with its own fresh runners. When a "click" entry exists, I attach `new ClickListener(this)`. I still need to check that ClickListener looks up the click runner in the view's action map and doesn't expect the old list form.

There are some edge cases I'm leaving strict for now. `ViewType.valueOf`, `Align.valueOf` and `FontStyle.valueOf` throw on unknown names, and the type one throws on a missing "type". `Color.parseColor` throws on malformed colour strings and returns an int that gets widened into Style's long fields. `parseBounds` and padding assume at least four elements. Malformed layouts will fail loudly rather than render wrong, which seems acceptable for a server-controlled format. Style needs real fields and getters with defaults, including textSize 14, black text colour and left alignment. The DrView implementations also need to store the runner map. Those changes belong alongside this one.

Tests should check a few things. `parseBounds` should accept both numbers and numeric strings. `toActionItem` should split off a trailing attribute map, keep a non-trailing map as a param, and return null for an empty list. `parseStyle` should produce nested children with their own names and turn "actions" into per-event lists of items. Absent optional keys should leave the defaults in place. Building a view with a "click" action should result in a view that has a click listener and a runner map rather than lists.